When the user cancels the "please wait" dialog while a rewarded video loads, the ad still pops up once loading finishes, which is unwanted. Cancelling should mean the video is not shown when it loads. Separately, the dialog's title line should stay hidden.

Right now onCancel casts mRewardedAdProgressDialogCallback to RewardedVideoProgressListener and sets rewardedVideoHelper.loading to false. That only clears the loading flag so a new load can start. It does not stop the helper from showing the video when the pending load completes, so a user who dismissed the wait dialog can still get the ad. What cancel should really clear is the helper's intent to show, which is isRequestShowRewardAd. I'll set that to false instead of touching loading, and leave the load itself alone. I still need to look at how the helper uses loading elsewhere, because it probably resets that flag itself when the load ends. The cast stays as it is, so a callback of any other type still throws, and the comment should keep saying that.

In onCreateDialog the builder currently hides its title by setting titleLineVisibility to the magic number 8, which is View.GONE. The builder has a hideTitle boolean that says this directly, so I'll use that. I still need to confirm it hides the same title line.

A test should check that after cancel, a load that completes does not show the video, and that the dialog has no title.